The home screen tests cover too little of what a subject actually does. Message deletion is only checked for one message at a time. The FAQ search, the fingerprint switch and the reset-PIN flow are never exercised. Opening a message from home, the journey tab and logout are untested. The questionnaire list is only checked in its empty state, and the send-data queue is not tested at all. I want end-to-end tests for these flows against the stub study server, so that regressions in the subject's daily path are caught before release. This includes offline data not being lost while the server is down.

Right now the file checks a small set of things. The messages list deletes a single "Diary reminder" row and leaves "Welcome". Settings opens the FAQ list and one answer. Home's recent messages and upcoming visits fill after a pull-to-refresh. The questionnaire list reports that none is due, because PAT001's vaccinations were in January 2026 and their diary windows have closed. That last test only pins the empty state. It says nothing about whether due diaries appear or open their questionnaire. Several screens the subject reaches from home are never touched at all: the FAQ search, the fingerprint and reset-PIN rows, message details, the journey tab, logout, and the send-data queue.

I'll widen the tests along the subject's real paths rather than add many tiny ones. Each test shares one onboarding, and the flows depend on state the previous step leaves behind. Examples are the refresh that stores the journey, and the PIN that the reset sets.

First I need to restructure the helpers. `home()` currently returns the bare activity, but the home test has to pause and resume home so it re-reads what the refresh stored. So I'll have a helper return the `ActivityController<HomeActivity>` and keep `home()` as a thin wrapper over it. The settings launch, which clicks the unnamed button beside the drawer icon, moves into its own helper because two tests need it.

The message deletion test becomes multi-select. It ticks both rows, checks that the confirm dialog shows the plural `subject_messages_delete_dialog_content_multiple` text with "2", and then waits for the list to empty. The FAQ test expands the toolbar's search item and queries "RECALL". It should drop to one row and hide "When do I fill in my diary?". The query is upper case, so the test also pins that filtering ignores case.

In settings, the test host has no fingerprint reader. The switch must stay unchecked, show the no-setup error and start nothing. Reset PIN takes the security answer "Rex", then the new PIN, and lands on `SubjectAuthActivity`. There, the new PIN must reach `QuestionnaireActivity`.

Time matters in two places. For due diaries, I fix Joda's clock at 18:30 today, inside try/finally so other tests aren't poisoned. The list should then show the daily and recall diaries as to-do. The recall diary's day picker should offer yesterday first. Both this test and the home test rely on the first vaccination falling yesterday in the stub server's journey, so I still need to confirm the stub dates it that way rather than on a fixed day. For send-data, the upload retries half a minute and then a minute later. I'll write a `pass(seconds)` helper that idles the main looper one second at a time and sleeps briefly between steps, so background calls started by each tick can finish.

The send-data test stops `StudyServer` before answering the training. It then expects home's send button to show a count of "1" and the syncing screen to list "Training" as pending. Next it restarts the server on the same port, read from the API URL property, and expects the queue to empty and the button to hide. That way the test covers both sides: nothing is lost while offline, and the queue drains once the server is back.

This reuses `trainingIntent()` and `answerTraining()` from `QuestionnaireFlowTest`. That class lives in the questionnaires package, so both helpers have to become public. I'll also need the `shown` and `type` helpers from `OnboardingTest`, which is in this same package.